When the system tears down and recreates the discount details screen, for example after a rotation or when the app is restored from the background, the fragment comes back with no discount. It then shows nothing or crashes. The details screen should survive being recreated and still show the same discount.

Right now DiscountDetailsFragment only keeps the discount in the field mDiscount, which setDiscount fills and onCreateView reads directly. When the system recreates the fragment, it uses the no-argument constructor. Nobody calls setDiscount again, so mDiscount is null when the view is built. One state the framework restores on its own is the arguments bundle. So setDiscount should also put the discount into a fresh arguments Bundle, and onCreateView should read it back from getArguments(). Holding the discount only in a static or in the activity would just move the problem somewhere else.

For the discount to go into the bundle, Discount must implement Serializable, and so must any field types it holds, which still needs a look. setArguments only works before the fragment is added, so I am changing the doc comment to say that. I am applying the same fix to NewsDetailFragment and CouponDetailsFragment, and having DiscountListFragment take its delegate in onAttach. A test should recreate the activity and check that the recreated fragment still shows the same discount.